Several members of the grid-and-channel list screen have names that say something different from what they hold or do. The field for the requested list is called an "id", but it holds a whole action object. The setter called "refresh" changes the clear-before-append flag, which is separate from the real refresh flag. The two "page" methods build and highlight the channel menu, not the page. The full-list screen and the commodity detail screen have the same kind of mismatched names. Readers get confused, for example between clearing and refreshing. The names should match what the members do, with behaviour left unchanged.

In CListGridImgTxtActivity, `listId` is an `ActionInfo`. It is set from the "ActionItem" intent extra in onCreate and replaced with `actionItem` in `switchAction`. PageLoadRunnable then passes it to `Dialogs.loadList`. `setRefresh` only writes `activity.clear`, while `isRefresh` is a separate field that PageLoadRunnable resets after the first request. `switchAction` sets both flags, and the scroll listener calls `setRefresh(..., false)` when it loads the next page. A reader could easily assume that call turns off refresh, when it actually means "append, don't clear". `refreshPage` finds the index in the channel list whose `actionId` matches the current list and redraws the channel ListView. `initPage` installs the adapter on `channelList` and hides it when there are no channels. Neither method touches the grid page.

I'm renaming these to say what they do. `listId` becomes `listAction`, `setRefresh` becomes `setClear`, and `refreshPage`/`initPage` become `refreshMenu`/`initMenu`. I'm not merging clear and refresh into one flag, even though switchAction always sets both together. They have different lifetimes: refresh is consumed by the loader after the first request, while clear is turned off by scrolling. Keeping them apart while naming each honestly is the point of the change. For consistency, CListFullActivity's `listId` gets the same rename. CommodityDetailPageActivity's `getItemInfo`, `getContentView` and `resetState` become `getActionItem`, `getScrollView` and `hideMenu`, matching the field each returns and what the method does.

All of these are public, so every caller has to be updated. That covers PageLoadRunnable, ListLoadRunnable, PageUpdateRunnable (including its comment that mentions initPage), ScrollLoadListener, DetailPageLoadRunnable and the click handler in the detail activity. I still need to search the project for reflection or string references to the old names. The compiler won't catch those. ActionInfo is Serializable, but these activity fields aren't part of any serialized form as far as I can tell. That should be confirmed.

Since behaviour must not change, tests should check that. switchAction should copy `actionItem` into `listAction`, reset `currentPage` to 1, and set both `isRefresh` and `clear` to true. The scroll path should set `clear` to false. refreshMenu should select the matching index and leave -1 when no channel matches. initMenu should hide the list when it is empty.